Any caller can move an xfile element (MXfileSoImpl) into or out of its code/code-xfile owner relation, whether or not they may write to that relation. Changing this composite parent should be blocked for callers without write access to it, and they should get an explicit unauthorized-access error. The same rule should apply to the other model element classes that own-setters like this.

Right now the owner setter for the CODE_CODE_XFILE_OWNER role resolves a proxy owner if there is one. It then compares the current parent in this role with the new element. If they differ, it detaches the old parent and attaches the new one, with no permission check at all. I want the check placed inside that "differs" branch, before any detach happens. That way a refused call leaves the object exactly as it was. Setting the same owner again stays a no-op and never triggers a permission failure.

I'll call hasWriteAccess("code_codeXfile_Owner", element). If it fails, I throw GUnauthorizedModelAccessException with a message naming the relation, and I need to import that class. Other owner setters in the model, such as those for SdgTailoring, Code, ConnectorPrototype and ValueListChild, get the same guard with their own relation keys, so the behaviour is the same everywhere. A test should cover three cases. First, a denied caller gets the exception and the owner is unchanged. Second, a permitted caller can still reparent. Third, re-setting the current owner does not throw.